The null checks in StickerSendAction, and in the related karaoke room and song-list callbacks, all go through `j_2`, a class with an unclear name, and single-letter methods like `e`, `d`, `c` and `k`. Nobody reading the code can tell what each call checks without looking it up. That makes the send paths for stickers and text harder to review and maintain. We want these checks to call the standard Kotlin runtime null-check helpers under their real names. The meaning of every call site should be obvious, and behaviour should stay exactly as it is now.

Right now StickerSendAction.invoke switches on an index. Index 1 treats the argument as a sticker and launches SendSticker. The branch for index 0 treats it as text and launches SendText. Both branches cast p1 to String and call `j_2.e` on that value with the label "it". After reading the roomId, they call `j_2.e` again on the roomId and on the value, labelled "sticker" or "text". The `e` method matches the parameter-null check in kotlin.jvm.internal.Intrinsics. That class also has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So the cause is only naming: the call sites point at an alias with an unclear name, not at the helper people know.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument and label string as it is. That keeps the exception types and messages the same. I could also wrap these in a small local helper or delete the checks, since the values come from trusted callers. But deleting them would change what happens when a null shows up. A local wrapper would just be another name readers have to learn.

The same mapping has to be applied everywhere else `j_2` is used. In KaraokeRoomClickAction, `d` becomes checkNotNullExpressionValue and `k` becomes throwUninitializedPropertyAccessException. The list listeners and tab listeners change as well, where `c` becomes checkNotNull. I still need to search the whole project for any remaining `j_2` imports before removing the alias. The launch calls and the Objects.requireNonNull calls stay unchanged. A test should pass a null roomId or argument and check that the same exception comes back with the same parameter name. It should also check that a valid sticker or text still launches the right coroutine.